Pulling to refresh or loading more on the game rank list still requests a full address fixed inside the listener, and it points at a different host from the one the download screen uses for rank pages. Refresh and load-more on the rank list should request the same configurable server as the rest of the screen, so a server change applies everywhere and the two never drift apart again.

RankPullListener builds the rank request in two places. On refresh it asks for curPage=1 with perPageCount set to activity.rankPageNumber * 15, so everything loaded so far comes back in one page. On load-more it asks for curPage=activity.rankPageNumber with perPageCount=15. Each path has two branches: on SDK_INT >= 11 it runs AppListLoadTask through executeOnExecutor with a new cached thread pool, and below that it uses plain execute. All four calls repeat the same hard-coded literal. That literal's host differs from the one in DownloadActivity's rankUrlPrefix, and it skips whatever server mapping the activity now applies. The fix is to have the listener read the prefix from the activity and not keep its own copy.

rankUrlPrefix already ends in "curPage=", so appending "1&perPageCount=" or the page number gives the same query shape as before. The only thing that changes is where the URL comes from. To make this work, rankUrlPrefix must lose its private modifier so the listener in the same package can read it. RankLoadClickListener also uses the same literal and needs the same edit. I am leaving the "&perPageCount=" text inline here and not reusing pageCountParam, because that field stays private. The executor choice and both SDK branches stay as they are. A test should check that every one of the four paths produces a URL that begins with the activity's prefix, and that the page and count values still match the refresh and load-more cases.